The restart lambdas for the indicator composables, DrawIndicatorRestart among them, implement an unclear local two-argument interface, r4.p_2, with a method called e. They should implement the standard Kotlin two-argument function type. Then the composition runtime and other Kotlin code can treat them as ordinary functions.

DrawIndicatorRestart holds the arguments of drawIndicator: previewContent, fontSize, iconSize, modifier, color, defaults and the changed flags. Its e(composer, changedArg) calls IndicatorKt.drawIndicator again with changed | 1 passed through g0.b0.w. Because it implements r4.p_2 and not kotlin.jvm.functions.Function2, any caller that expects a Kotlin function type probably cannot take it directly. It would need a wrapper or a cast that fails.

I make it implement Function2 and rename e to invoke, since invoke is the method Function2 declares. The body stays as it is. Keeping p_2 and adding an adapter would leave two parallel abstractions. The sibling restart classes, such as DrawImageRestart, DrawTileRestart and ShowTimelineRestart, along with BottomBarContent, CaseLambda and KeyboardActionLambda, all get the same move, and the one-argument r4.l_2 fields become Function1. Any remaining callers of .e(...) on these objects still need a look so they call invoke. A test should check that an instance is a Function2 and that invoke re-runs drawIndicator with the stored arguments and changed | 1.